The compact crafting dirt block (and its sibling, the dirt crafting block) stores its face textures and redstone state in fields named `gor`, `dol`, `st1` to `st4` and `red`. The placement code uses `entity` and `j1`, and icon registration takes `par1IIconRegister`. None of these names say what they hold. A reader has to trace each one through the icon lookup to learn which face it draws, and a comment exists only to explain that sides 4 and 5 read `st4` and `st3`. I want self-explanatory names in both blocks so they are easier to maintain, with no change to how they behave or look.

Right now the block keeps six `IIcon` fields and a boolean. Icon registration fills `gor`, `st1`, `st2`, `st3` and `st4` with "Dirt Side Bottom" and `dol` with "Dirt Top". The icon lookup returns `gor` for side 0, `dol` for side 1, `st1` for side 2, `st2` for side 3, `st4` for side 4 and `st3` for side 5. Any other side value falls back to `gor`. The weak power method returns 1 when `red` is set and 0 otherwise. The placement hook finds the closest player, turns its yaw into a facing value from 0 to 3 stored in `j1`, and writes that value as metadata with flag 2. Everything works. The problem is that the names carry no meaning, so each one has to be worked out by hand.

I will rename by role, using the lookup as the source of truth. Side 0 is the bottom and side 1 the top, so `gor` and `dol` become bottom and top icons. Sides 2 and 3 are north and south, so `st1` and `st2` take those names. Side 4 is west and side 5 is east. Because side 4 reads `st4` and side 5 reads `st3`, `st4` becomes the west icon and `st3` the east icon. The boolean only feeds the weak power output, so it becomes `powered`. The local `entity` becomes `player`, since it comes from a closest-player lookup, and `j1` becomes `facing`.

I could also reorder the branches or make the fields follow side numbers in sequence. That would be a real change in mapping that happens to be hidden today, because only the top texture differs. I am keeping the exact side-to-field wiring and only giving each field a name that matches what it already does. The rename is safe only if it changes nothing.

Part of the icon method's comment exists only to warn that sides 4 and 5 read `st4` and `st3`, which hold the same texture. Once the fields are named west and east, that warning adds nothing, so I will trim it. I will keep the note that side 1 gets "Dirt Top" and that out-of-range sides fall back to the bottom icon. The comments about the yaw rounding and the tick being scheduled on every call stay as they are.

The dirt crafting block has the same field set, lookup and registration code, so I will apply the same names there. That keeps the two classes parallel, so a fix in one can be copied to the other. I also still need to check whether `red`, or any of the icon fields, is read or assigned anywhere else in either class, such as in tick or neighbour-change handling. Each such use has to be renamed as well, or the build will break.

Behaviour should be identical after the change, and a check should confirm that. For every side from 0 to 5, and for one value outside that range, the lookup should return the same texture name as before. Only side 1 should resolve to "Dirt Top". The weak power output should still be 0 with the default state. Placing the block with a given player yaw should still write the same facing metadata, for example a yaw of 100 giving 1 and -100 giving 3, as the existing comment says.